AppsSecretHash can only be rebuilt from a Parcel today. There is no way to build one from the JSON of an API answer. Callers that get the secret, timestamp, hash and salt back from the API need to turn that object into an AppsSecretHash directly.

Right now AppsSecretHash has a companion object that holds a @JvmField CREATOR, an anonymous Parcelable.Creator that reads secret, timestamp, hash and salt back from a Parcel. I want a JSON entry point that Kotlin callers can reach as AppsSecretHash.parse. So I make the companion itself the creator, as companion object CREATOR implementing Parcelable.Creator, and put parse on it. This is probably the same shape I'm giving GameSubscription and its Serializer.Creator. Android still looks up a static CREATOR field. A named companion that implements the interface should still produce that field, but I need to confirm the Parcel round trip still works.

The secret and timestamp are required, so I use getString and getLong, and a missing key throws. The hash and salt may be absent. optString returns "" in that case, so I map empty to null. That matches the nullable fields the parcel code writes. A test should parse a full object and one without hash and salt and check that both come out null. It should also check that a missing secret throws.